The shared utility class has grown a separate helper for every caller. The same job goes by different names: turning a server date-time string into display text, making a 14-character request timestamp, opening the photo preview, and ending a pull-to-refresh. Screens such as the sports detail page, the activity list and the comment list each call their own variant, so behaviour drifts and nobody knows which one is correct. I want one agreed helper per job, with every caller, the detail screen included, using it. The visible behaviour should stay as it is today.

In the sports detail activity, the debug log for the start time goes through formatFullDateTime, while the time label right below it uses formatDateTime. The agreement request builds its timestamp with getCurrentTime(14). The photo click calls showImagePreview. All three paths of the detail request (success and both failures) end the pull indicator with finishRefresh. Other callers do the same work under other names: getCodeString(14) in ActivityListAdapter, showPhotos and formatCommentTime in CommentListAdapter, formatNoticeTime for notice dates. So each screen has drifted toward its own copy of the helper.

I'm settling on one vocabulary in CommonUtils: formatTime, formatDate and formatDateTime for server strings, getTimestamp for the 14-character request stamp, openPhotoPreview, and stopRefresh. On this screen that means swapping the calls without changing their arguments. The refresh view is still null-checked on every outcome, so a failed load never leaves the list spinning. The photo call still passes the same index, flags and ArrayList cast. The log line now goes through the same formatDateTime as the label, so the two can't disagree. I could keep the old names as thin wrappers instead, but that keeps the duplication I want gone. Any remaining callers of the old names in files I haven't touched still need to be checked and moved over.

The edge cases sit in the formatters. Null gives "", and a string that isn't one of the digit forms (yyyyMMdd, HHmm/HHmmss, yyyyMMddHHmm/HHmmss) comes back unchanged. Tests should pin that formatDateTime("20150601183005") gives "2015年06月01日 18:30:05". Its first 17 characters must stop at the minute, because a list adapter cuts it there. They should also pin the date, short-date and time forms, null and pass-through inputs, and that getTimestamp(14) has length 14.